The static click handlers in GroupModuleFragment, and similar ones across the module and view-holder classes, take their owning instance as a parameter named `this$0`. That name is hard to read and looks like an internal artifact. Give these parameters plain, descriptive names such as the fragment or holder they refer to, so the handlers read naturally. Behaviour must not change, including the null-check messages callers might see.

In GroupModuleFragment, `navigateToGroup` and `navigateToEvent` are private static handlers. Each receives the fragment as `this$0`, null-checks it, and calls `findParentTab()` on it. `navigateToGroup` builds a `StageStandingsFragment` from the group data's stage and group. `navigateToEvent` builds an `EventFragment` from the event with two -1 values and null. Both then show the result on the parent tab if one exists. The logic is fine. The only problem is the `$`-style parameter name, which hurts readability. I'll rename it to `fragment` and update each use inside these methods.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any null-parameter exception message stays exactly as it is. I'm only renaming the Java parameter, not touching diagnostics. The same rename goes through the sibling classes: BracketModuleFragment, the view holders, and SeasonResultDialog, where `$view` becomes `view`. That keeps the convention consistent. Since only local parameter names change, no call sites need updating. No new test is needed beyond making sure the project compiles and the existing navigation behaviour is unchanged.